The Dagger component for the library notes list refers to the contract's nested Model and View types as LibraryNotesContract$Model and LibraryNotesContract$View. In Java source those names don't resolve to the nested interfaces, so the file doesn't compile. The references need to point at the real nested types so the notes list screen's injection graph builds again.

Right now DaggerLibraryNotesListComponent imports LibraryNotesContract$Model and LibraryNotesContract$View and declares provideLibraryNotesListModelProvider and provideLibraryNotesListViewProvider as Providers of those types. The $ form is how nested classes are named at the binary level. In Java source, a nested interface has to be written as Outer.Inner. I'll import the outer LibraryNotesContract and write LibraryNotesContract.Model and LibraryNotesContract.View in the provider fields. I could have imported each nested type separately, but qualifying through the outer contract keeps it in step with the other components and with LibraryNotesListPresenter_Factory, which get the same treatment. Because the old two import lines each collapse to the same outer import, that import is duplicated. Java accepts the duplicate, but I'll probably tidy it later.

Any other $ references in this component, such as module factory return types or cast sites, still need checking. The real check is compilation: the component should build and hand LibraryNotesListPresenter_Factory matching Provider<LibraryNotesContract.Model> and Provider<LibraryNotesContract.View>.